The Deals tab tests cover browsing a category, opening a deal and showing a voucher code. Three user journeys have no coverage. The first is a deal sold at several outlets, which shows a "Multiple locations" row that opens a list of its outlets. The second is the location filter on a category listing, which should keep only the deals from the chosen state. The third is "View all" on the personalised "For you" section, which should open a full listing of those deals. Each journey needs an end-to-end test that fails if it breaks.

The Deals tab test class already builds a chain of Robolectric activities. It starts from `dealsTab()`, taps a category such as "Travel", builds `DealsListingActivity` from the container's next started intent, and drives `DealDetailsActivity` and the voucher bottom sheet. It relies on `tap`, `shows`, `await` and `find`, which look up views by visible text. Nothing in it covers outlets, the location filter or the feature "View all" link. A regression in any of these would go unnoticed.

The outlets journey can reuse the existing listing-to-details path. I open Travel, wait for "Spa day for two", tap it and build the details screen. Then I wait for the "Multiple locations" row, tap it and build `LocationsActivity` from the intent the details screen starts. The test is done when both "Bintang spa" and "Jonker spa" appear. This depends on the stubbed data giving that deal two outlets, which I still need to confirm in the fixtures.

The location filter does not fit text tapping on the listing, so I click `R.id.location_layout` directly. From the next started intent I build `FilterLocationActivity`, idle the main looper so its list populates, and tap "Melaka". Melaka is visible without scrolling, and a comment in the test should record that so nobody swaps in a state further down the list. I assert the filter returns `RESULT_OK`, then feed its result intent back through `receiveResult` with the original pick intent. Delivering the result myself is more faithful than opening the listing again with extras, because it exercises the listing's own result handling. The assertion checks both sides: "Spa day for two" remains and "RM50 off hotel stay" is gone. Checking only presence would pass even if the filter did nothing.

For "View all", the "For you" header text is the only stable handle. I find it and take its parent, then click `R.id.featureViewAll` inside that parent. This targets the link in the right section rather than the first one in the layout. I assert that the started component is `DealsFeatureListingActivity` before building it, so a wrong route fails with a clear message rather than a confusing build error. Then I await "Free coffee" in that listing.

Several edge cases affect reliability. Data arrives asynchronously, so every visibility check goes through `await` rather than a single assertion. `getNextStartedActivity` consumes intents, so I read each one once, right after the action that starts it. The imports need `LocationsActivity`, `FilterLocationActivity` and `DealsFeatureListingActivity`.

Some things outside this class probably need checking too. The filter result may reach the listing through a `FilterSelectListener`, and the Koin graph used by the deals tests must supply one. The companion jobs test registers `DealDownloadCallback` for that listener, and this test's setup probably needs the same. That jobs test also tightens its thank-you polling to wait specifically for `ConfirmationActivity`. It then checks the confirmation title "Voucher purchased" and that the "check out more" button finishes the screen. Together these tests pin down the outlet names, the filtered listing contents and the destination of "View all".